When I name a new photo style in the style preview's dialog, the style list changes but the pager of style pages does not reliably follow it. The new style should get a page of its own, and the pager should show exactly one page per style in the current list, whether the list comes from the first load or from a later edit. Otherwise a style the user just created cannot be previewed or picked.

Right now `setPagerAdapter` builds one `StylePagerAdapter` over a live `AbstractList` view that reads `viewModel.stylesList.value` on every access. It is set once, after `loadStyleSuspend` on the loading path or directly in the else branch. After that, a collector of `stylesList` only calls `notifyDataSetChanged` on it. So one adapter instance lives for the whole fragment while the list under it changes. That is probably why the pager falls out of step: a fragment-backed pager reuses the pages it already made by position, and an adapter that may size or cache itself from the list it was given does not see the new list as new. A new style then doesn't show up as a page of its own. On the loading path, the pager also has no adapter at all until the load finishes.

I'd rather not patch the live view. I'll collect `stylesList` with `launchWhenStarted` and set a fresh `StylePagerAdapter` on the snapshot from each emission. Each list then gets its own pages, and `setPagerAdapter` and both of its call sites go away. I keep the existing `notifyDataSetChanged` collector. Swapping the adapter probably moves the pager back to the first page, so I still need to check that `onStylesLoaded` and the page-change callback select the right style afterwards. The test should create a style named "Mine" through the dialog, wait until the pager's `itemCount` reaches 10, and check that `drawable_style` holds exactly one row with that name.